In the tag-rendering code of the list adapters, the ImageView that shows a product or store tag icon is named `tv`. That name reads like a TextView and misleads anyone reading or extending the tag code. The ImageView should have a name that says what it is, both where the tag row is built and in the helper that maps a tag id to its icon. Rendering must stay exactly the same.

In SaledownAdapter, the tag row is built in a loop that runs from 0 up to `size`, the tag count capped earlier in that method. Each pass creates an ImageView called `tv`. `setTagBackground(tv, getTID())` sets its icon, and the view is added to `holder.ll_list_tag` with square LayoutParams of `unitSize`. `setTagBackground` switches on the type: 0 through 5 map to the cuxiao, bao, rexiao, xinpin, jingpin and chuli mipmaps, and any other value falls to `default` and leaves the image unset. The only problem is the name `tv`, which suggests a TextView when the object is an image.

I'll rename it to `tagImage`, both as the loop local and as the helper's parameter, so the two read consistently. StoreListAdapter and ProductListAdapter each have their own copy of `setTagBackground` with the same `tv` parameter. I'll rename it there too so the three adapters match. I'm leaving their different switch labels alone: ProductListAdapter uses named constants such as TYPENORMAL, and StoreListAdapter has no `default` branch. Pulling the three copies into one shared helper is tempting, but that would change structure, and this work is meant to stay a pure rename.

There are no edge cases beyond making sure every use of `tv` inside each scope is renamed, or the code won't compile. Nothing else in the loop or switch changes: same resources, same layout params, same handling of types outside 0 to 5. No new test is needed. Any existing check that a tag type maps to the expected mipmap and that unknown types leave the image empty should still pass unchanged.